On the park referral details screen, tapping "Отправить приглашение" only records an analytics event. No invitation is actually sent, so drivers who want to refer someone to a park hit a dead button. The tap should still log its analytics event and should then start sending the referral invitation for the referral shown on screen.

The screen also needs to keep building against the shared code it depends on. The FAQ questions under the referral now come from the support domain. The analytics logger, the list item builders, the button and the view-model state observation have all moved to their current APIs.

Today the screen's `MozenButton` calls `setText` with "Отправить приглашение". Its click listener only calls `analyticsLogger.send("Click on Share screen")`, so nothing happens for the user. The recycler is driven by a `Typed2EpoxyController<ParkReferral, List<PopularQuestion>>`, which builds models only when both the referral and the question list are supplied. Rendering comes from `viewModel.state.observe(root)` with a `diff` that waits until `parkReferral` is loaded. The real gap is the click handler. Around it, several call sites have fallen behind the shared modules: `PopularQuestion` gives way to `SupportQuestion`, and the logger is used through the `logEvent` extension. The newer screens elsewhere, such as the FAQ tab, already call `analyticsLogger.logEvent` and observe `viewModel.stateFlow`.

For the click, I keep the analytics call first and switch it to `logEvent` with the same event name, "Click on Share screen", so existing dashboards keep matching. After that I read the current state with `viewModel.withState` and run `SendReferralInvitation(viewModel)` on it. Reading the state at click time, rather than capturing the referral from the last `diff`, means the action always sees the latest referral. It also keeps the sending logic out of the view. I also need to check how that action behaves if the button is tapped before `parkReferral` has loaded. The view renders nothing until then, but the button probably exists and is clickable from the start.

The other edits are mechanical but necessary. The controller's type parameters and the `buildModels` signature take `List<SupportQuestion>`. The question rows built inside need a look to make sure the fields they read still exist on the new type. In the Epoxy builders, the corner spacer's drawable goes through `backgroundImage`, and the description `textItem` sets `singleLine` as a property. The button's label becomes the `text` property. Observation moves to `viewModel.stateFlow.observe(root)`, still tied to `root`, so updates stop when the view is gone.

A test should pin down that one tap logs "Click on Share screen" exactly once and then triggers the invitation with the current referral state. It should also confirm the list builds correctly with `SupportQuestion` data once both inputs are set.